The click and composable lambda classes in the app.bluetooth package implement opaque interfaces such as f2.a_2 with methods named a() or f(...). That makes them hard to read and to pass where callers expect ordinary Kotlin function types. They should implement the standard Kotlin function interfaces so they interoperate cleanly.

LockReserveAction currently implements f2.a_2 and does its work in a(). It passes the locked amount, already a Long, to g2.h_2.b, formats it to four decimals for the success message and hands a lock call to resetPaymentState. Sibling classes use the same pattern, and some also implement functions.Action. Composable wrappers like ReserveWrapper and PaymentPanelLambda implement f2.e_2 through f(obj, obj2), and SelectIdAction takes an f2.c_2 callback. The unclear names hide that these are zero-, one- and two-argument lambdas. I'll move them all together onto kotlin.jvm.functions.Function0, Function1 and Function2, renaming the entry points to invoke(), so every holder and cast agrees on one type.

For this class the behaviour must not change. Only the interface and method name move, and the body of invoke() stays identical. A partial switch would break anything that still casts to f2.a_2, so remaining references elsewhere still need a look. A test should call invoke() on LockReserveAction and check that resetPaymentState gets the same four states and the same formatted message as before.